The game controller's accessors are misnamed. The chess clock is reached through a method called "context", the PGN header info through one called "clock", the game result through "clock state", and whether the game is still rated through "claimable". This misleads anyone reading the engine, UI or tests. The names should say what each method returns, and behaviour should stay the same.

Today the settings test checks the clock after picking a 5‑minute base and 0 increment. It calls game.game.getContext().isArmed() and getRemainingTime(), and the value behind getContext() is really the chess clock. The same confusion runs through the controller API. getClock() returns GameInfo with players, site and Elo. getClockState() returns the result code: 3 after Black mates, 4 for stalemate or repetition, 2 when White wins. isClaimable() reports whether the game is still rated. I want each accessor named after what it returns: getClock for the clock, getGameInfo for headers, getResult for the result, isRatable for rated status. The behaviour does not change.

The trap is ordering. getClock is already taken by the GameInfo accessor, so a single find‑and‑replace of getContext to getClock would collide. I move every getClock caller to getGameInfo first, then rename getContext. Callers outside this test need the same pass, probably including the Utils.readPgn and toPgn callers, EngineThread's time control, and other tests. Here the assertions stay the same: the clock is armed, and the remaining time is 5 * 60 * 1000.